The reminder scheduling code and the JavaScript bridge are hard to read and review. They are full of redundant casts around the work request spec and the work manager's executor, and they open the "cliente_prefs" preferences with a bare 0 as the mode. I want this cleaned up so the intent is obvious, with no change in behaviour for scheduling, cancelling or reading preferences.

In RecordatorioWorker, programar casts builder.b to A0.p_2 twice: once to get the spec and once to set its constraints field j. cancelar casts workManager.h to A0.i_2 before submitting the cancel task. If those fields are already declared with the types in question, probably they are, the casts add nothing and make each line look as if it does something risky. I'll drop them and let the compiler confirm the declared types. If it complains, the field types need a look rather than putting the casts back. The cast on builder.b() to z_2 is a different matter, since that call returns a broader type, so I'm leaving it alone. Otherwise the interval clamping, the 3-hour period and the unique name shared with cancelar stay exactly as they are.

The other point is the preferences mode. doWork reads "doc" and "recordar" with mode 0, and the bridge in JsBridge does the same in setIdioma, setDoc, setBloqueo, setRecordar and compartirEstado. Context.MODE_PRIVATE has the value 0, so switching to the named constant is behaviour-neutral and documents intent. JsBridge needs the Context import for it. I'm also renaming setRefrescar's parameter from h to on to match the other toggles. This changes no behaviour, because JavaScript passes it by position. A test should check that scheduling, cancelling and an empty doc skipping work all behave as before.